When a "turned to a human teacher" consult message has no sender portrait, its avatar keeps showing whatever image was loaded before, because the view holder is reused. The avatar should be cleared instead, so no one sees another sender's picture next to this message.

Right now the bind code in ConsultTurnToTheArtificialSucessHolderViewrv resets the avatar tag to -1 and builds the name with the "老师" suffix. It only calls setAvatarImage when message.getFromPortrait() is non-null. Chat holders are recycled, so when the portrait is null the avatar view keeps the image from the last message bound to it. That stale image is the bug.

The fix is to add an else branch that calls setAvatarImage(Uri.EMPTY, 0). This routes the reset through the same helper that sets the image, rather than touching the view directly. Passing an empty Uri should clear the image, but I still need to check that setAvatarImage handles Uri.EMPTY cleanly and does not fail or try to load it. An empty-string portrait is a separate case: it still goes through Uri.parse as before, and I am leaving that alone. A test should bind a message with a portrait and then one without to the same holder, and confirm the second shows no leftover avatar.